The null checks and equality comparisons in this lambda class go through a short, unclear helper, `sh.j`, with single-letter methods `f`, `e` and `b`. Neighbouring classes reach the same checks through other aliases again, such as `sh.Intrinsics` and `internal.Checks`. A reader cannot tell what each call asserts without looking it up, and the inconsistency makes the code harder to follow and maintain. I want every one of these calls to use the standard Kotlin runtime helpers under their descriptive names. The parameter and expression labels and the runtime behaviour must stay exactly as they are.

Each branch of the `switch` in `SwitchLambda` starts by casting `p1` and `p2` and then asserting the values. It calls `sh.j.f(value, "name")` on incoming parameters such as `error`, `info`, `receipt`, `userData` and `cacheStatus`. It calls `sh.j.e(value, "label")` on values returned from calls, such as `preferences.edit()`, `receipt.getReceiptId()` and `userData.getUserId()`. In the composer branches it calls `sh.j.b(a, b)` inside the recomposition guard `composer.O || !sh.j.b(composer.I(), $changed)`. The names say nothing. From how they are used, `f` probably checks a parameter for null, `e` checks an expression result for null, and `b` is a null-tolerant equality test. I still need to confirm that against the `sh.j` source before relying on it.

The need is about clarity, not a fault. The sibling classes `WorkflowContentLambda`, `ScreenLambda` and `PaywallLambda` are moving to `kotlin.jvm.internal.Intrinsics` as part of the same effort, so this file should match. The mapping follows directly from the call sites: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. I add the `Intrinsics` import at the top and replace each call in place.

I could instead rename the methods inside `sh.j`. That would leave a project-local wrapper duplicating what the Kotlin runtime already provides, and the other files would still go through their own aliases. Pointing everything at the standard class is the one choice that makes all these files agree. I am not removing all `sh` references here. The class still extends `sh.k` and uses other fully qualified names, so no import goes away. That differs from `PaywallLambda`, where the `internal.Checks` import is dropped.

The edge cases are about keeping behaviour the same. The label strings must stay identical, including `"backendError"`, `"appUserID"`, `"appUserId"` with its different casing, `"fetchContext"` on `updateSource`, `"result"` on `event`, and `"errorBehavior"` on `networkErrorPolicy`. These labels end up in the exception messages, and callers or logs may depend on them. Inside the `synchronized (cache)` block, the order of the check, `edit()`, `remove` and `apply()` must not change. The equality in the composer guard has to stay null-tolerant, because `composer.I()` may return null on first composition. I should check that `sh.j.b` matches `areEqual` for null arguments; if it does not, the swap would change when `t.a_2.q` runs. I also need to confirm that `sh.j.f` and `sh.j.e` throw the same kinds of exception as their replacements, probably a `NullPointerException` and an `IllegalStateException` respectively.

Beyond this file, other files are changing in the same direction, so I should search the project for remaining `sh.j.` calls of `f`, `e` and `b`. I also need to check whether anything still uses `sh.j` afterwards. If nothing does, removing that helper is a separate decision that should not be mixed into this change.

For tests, a case should call a few branches with a null argument, such as branch 5 with a null `receipt` and branch 21 with a null `networkErrorPolicy`. It should assert the same exception type and that the message names the same parameter as before. Another case should drive the composer guard with a null and with an equal remembered value, and check that `t.a_2.q` runs only when the value differs or `composer.O` is set.